The Robolectric tests each carry their own small helper for flipping a boolean setting. The floating-widget test has one for the floating-button switch, and the recording-options test has a generic one. Several tests also repeat the same "open the record menu, tap a record button, wait for a dialog" steps. This duplication makes the tests harder to keep in sync. The tests should share one way to set a switch and one way to reach the first dialog of a recording start.

In FloatingWidgetTest, three tests call a private floatingButtonOn() helper. It writes true for settings_key_show_floating_button into the default SharedPreferences through PreferenceManager and commits. RecordingOptionsTest has a private set(int, boolean) that does the same thing for any key. Both are copies of one idea, and AppRun is already the shared test helper that knows app() and writes preferences, for example in wizardFinished(). So I am putting a public set(int key, boolean value) on AppRun and calling it from both test classes. I considered keeping floatingButtonOn() as a thin named wrapper, but one generic call is clearer and matches the other settings tests. With the helper gone, the androidx.preference.PreferenceManager import in FloatingWidgetTest becomes unused and should go. The helper still commits synchronously, so the value is there before RecordingRun.launchMain() reads it. That ordering keeps the tests' behaviour unchanged.

The second duplication is in how tests reach a dialog. RecordingRun.tapRecord and two RecordingOptionsTest tests each click fabMain, then the sound-on or sound-off button, wait on ShadowDialog.getLatestDialog(), and read it back. I am pulling that sequence into RecordingRun.firstDialog(main, withSound). tapRecord then becomes a click on button1 of that dialog, and the watermark and show-touches tests use the returned dialog directly.

Since no outside caller should need wizardFinished() any more, I am narrowing it to private. Any remaining external callers still need a check. This is test-only code, so the check is simply that the existing tests keep passing with the same assertions: widget docking and removal, the overlay-permission prompt, and the watermark and show-touches dialogs.